Several composables were renamed, and the name GarreTecScreen now belongs to the sheet entry point. The restart lambda for this multi-screen content still calls the toggle-options row and the home tutorial by their old names. Recomposition should again reach the right composables, with the same arguments and flags as before.

Right now, index 1 of this restart lambda calls GarreTecScreenKt.GarreTecScreen with flags, defaults, composer, modifier, callback and options. The fallback branch calls HomeTutorialDialogKt.HomeTutorialDialog. After the renames, GarreTecScreen is the sheet taking onClosed, modifier, uiState and composer, so this call probably no longer resolves, and at best it would reach the wrong composable. The row's entry point is now ToggleOptionsRow, and the tutorial body is HomeTutorialContent. I'll point both branches at those names. The argument order stays as is: flags, defaults, composer, modifier, callback, then the options or pages. changed | 1 still goes through b1.f_2.c, so the replay never skips.

The row's callback parameter is declared as ds.l_2, but the captured field has a different static type. I'll cast onOptionToggled through Object to ds.l_2, as the news preview does for its lambda. I won't change the field's type, because other code probably reads it. Every index other than 0 and 1, including negative ones, still goes to the tutorial. A test should recompose index 1 and some other index, such as a negative one, and check that the right composable runs with bit 0 set.